Several doc-comment and wrapping options are configured but have no effect. They include blank lines before and after a doc comment, breaking after the opening of a doc comment, forcing short doc comments onto one line, the right-margin-to-indents limit, and the before/after line-separator percentages with the minimum line width. The values get parsed and validated, but they are stored under unrelated names. The formatter reads a second set of settings that only ever holds built-in defaults. Each option should have one setting under its real name, so configured values actually change the output.

Right now the settings class holds two sets of fields for the same options. FormatterParam writes the configured values into fields whose names describe something else. docCommentCharToFillFirstLine set to a newline sets spaceBeforeArrayBrackets. docCommentForceShortOneLines goes into wrapOnOverflow, and rightMarginToIndents into commentWidth. The doc comment empty-line counts go into currentLineNo and wrapColumn. beforeLineSeparator, afterLineSeparator and minLineWidth go into lineWidthLimit, wrapIndentWidth and wrapTabStops. Further down, the class declares properly documented fields for the same options: docBlankLinesBefore, docBlankLinesAfter, docBreakAfterStart, joinShortDocComments, maxIndent, minWrapWidth, wrapMinPercent and wrapSlackPercent. Nothing in FormatterParam assigns them, so code that reads those names only ever sees their built-in defaults.

The cause is a split between writer and reader, not a parsing bug. The validation in FormatterParam is reasonable. It clamps the two percentages to 0..45 with a fallback of 20, replaces a negative minimum width with 20, and caps the indent limit at wrapMargin minus the minimum width. All of that acts on fields the consumers probably never look at.

I could leave the misnamed fields alone and copy them into the well-named ones at the end of parameter setup. That would keep two sources of truth and invite the same drift again. I would rather have one field per option. The slot where the config lands takes the descriptive name and its doc comment, and the duplicate declarations and their initializers go away. Then FormatterParam assigns docBreakAfterStart, joinShortDocComments, maxIndent, docBlankLinesBefore/After, wrapMinPercent, wrapSlackPercent and minWrapWidth directly. Its range checks and warnings work on the names they talk about.

Defaults need care, because the two sets disagree. The surviving initial values are the ones the misnamed slots had. That gives maxIndent 30 instead of 0, joinShortDocComments true instead of false, and docBlankLinesBefore and docBlankLinesAfter 0 instead of 1 and -1. The percentages become 30 and 20 instead of 50 and 10, and minWrapWidth becomes 10 instead of 20. Any settings object that never goes through FormatterParam will therefore behave differently from before. I also lose the documented convention that docBlankLinesAfter of -1 keeps the source's blank lines. I still need to check whether the code that lays out doc comments relies on -1. The config path can still deliver it, because there is no range check on the empty-line counts. The remaining defaults fit the cap: 30 is not above 50 minus 10.

Every reader of the old names has to move over. That means spaceBeforeArrayBrackets, commentWidth, wrapOnOverflow, currentLineNo, wrapColumn, lineWidthLimit, wrapIndentWidth and wrapTabStops. It probably covers places in the formatter that used them for their apparent meaning, and those need a look to decide which real option they meant. Readers of the well-named fields need no edit, but they now receive configured values instead of constants, which can change output for existing configurations. Subclasses or other parameter loaders besides FormatterParam should be checked for writes to the removed names.

A test should configure docCommentNumOfEmptyLinesBefore and docCommentNumOfEmptyLinesAfter, docCommentForceShortOneLines, and a newline for docCommentCharToFillFirstLine, then check that formatted doc comments follow them. It should pass beforeLineSeparator above 45 and a negative minLineWidth and expect the warnings and the fallback of 20. It should set rightMarginToIndents above rightMargin minus minLineWidth and expect maxIndent capped there with the warning text.